The news-detail screen still calls Glide through single-letter names (l.a(...).a(...).d(...)), loads its web view with loadContent, and receives request results in onDataResult. The shared web view, the request callback contract and the other screens are moving to readable names: loadHtml, onTaskComplete and Glide's named builder methods. This screen needs to follow, so it compiles and keeps showing the cover, title and fetched detail content as before.

Right now ZixunDetailFragment imports com.bumptech.glide.l and builds the cover request as l.a(this).a(url).a(c_2.ALL).d(placeholder).j(error).a(coverImage). It fills the web view with loadContent, both when the view is first set up and in the result callback onDataResult. The shared pieces this fragment depends on are being renamed alongside it. The callback becomes onTaskComplete, which the other fragments implementing it also switch to. The web view method becomes loadHtml, as in CourseDetailFragment. The Glide calls become Glide.with/load/placeholder/into. So this file has to be updated to the same names or it will stop compiling.

I map each call one for one. The chain becomes Glide.with(this).load(item.getCoverUrl()).diskCacheStrategy(DiskCacheStrategy.ALL), with placeholder and error both set to zixun_list_defpic and into(coverImage). Reading .d as placeholder follows the other files, where .d also becomes placeholder. I keep the fully qualified DiskCacheStrategy reference to mirror how the old code named c_2. The callback logic stays as it is: hide loading, and replace the item only when request.getItem() is non-null, without checking the result code. A test should confirm that the cover loads with the fallback drawable and that a completed request reloads the web content.